In the flipper widget's item view code, the favorite star's visibility is set through a redundant local variable that only copies the `favorite` flag. This adds noise to a small method. Tidy it so the visibility reads directly from `favorite`, with no change in behavior.

Inside FlipperRemoteViewsFactory, the item-building code creates a RemoteViews from widget_flipper_item and sets the title text. It then assigns `favorite` to a local named shouldHaveIsFavoriteVisible. That local is used once, to choose View.VISIBLE or View.GONE for favorite_image_view. The name is awkward and says nothing that `favorite` does not already say. The alternative of keeping the local under a better name still leaves a one-use alias, so I am inlining `favorite` into the ternary instead.

The behavior stays the same: the star shows when `favorite` is true and is gone otherwise. The blocking Picasso logo load that follows is untouched. No other code depends on the local, so nothing else needs to change. If there is a test, it only needs to confirm that favorite_image_view is VISIBLE for favorite items and GONE for the rest, as it already should.